The view-binding classes, such as ItemNoteCourseBinding, look up child views through an unclear helper, o_2.i from a package named c5. Nobody can readily tell what it does. These lookups should go through the standard AndroidX view-binding call, so the binding code is readable, consistent and relies on a supported library.

Today the bind method in ItemNoteCourseBinding finds courseNameTextView and noteCountTextView by calling o_2.i(rootView, id). It casts the result to TextView and breaks out of the missingId block when it gets null. What o_2.i does is unclear from its name. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which plays the same role of returning the child with that id or null. The null checks, the labeled break, the casts and the id assignments all stay exactly as they are. Only the lookup call and the import change.

I won't rewrite bind around plain findViewById. That would break from the established pattern and from the other bindings. The same replacement applies across the sibling bindings, including ItemNoteBinding, ItemOptionalCourseSelectionBinding, the obligation items and DrawerHeaderMainBinding. I should check whether anything else still imports c5.o_2. A test should confirm that binding inflated layouts still populates every field, and that removing an id still produces the missing-view exception naming that id.